Several demo activities cast the result of findViewById to View, as in (View) findViewById(...). That cast adds nothing, because the lookup result is already usable as a View. It clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly without the cast, and behaviour must not change.

In LinearLayoutActivity, target0 and target1 are looked up with findViewById and then explicitly cast to View. Each gets an OnClickListener that hides the view with INVISIBLE. The variables are declared as View, so the cast is probably redundant: findViewById already returns a View, or, with newer SDKs, a generic type inferred from the assignment target. The cast only adds noise and triggers redundant-cast warnings. The same pattern repeats across other activities, including EditTextActivity, SwitchPreviewActivity, the TextInput demos and others, so I'm removing it everywhere rather than just here.

I'm keeping the declared type View and the final modifiers, and not narrowing to specific widget types, since the listeners only call setVisibility. Nothing about runtime behaviour changes. A missing id still yields null, and setOnClickListener would still throw, as the comments warn. Verification amounts to a clean compile and unchanged tap-to-hide behaviour on each target.